Stream objects don't fit the dictionary base class and error contract that signatures and cross-reference tables now use. Their `writeTo` still reports failures with the older `JpdfException`, and the decode-parameter dictionary built for crypt filters is the old plain kind. Streams should join that same hierarchy and report write errors with `PdfException`, so every object can be written through one `writeTo` contract.

Today `PdfStream` extends `PdfDictionary`, and its `writeTo` declares `JpdfException`. In mode 0, for anything that is not an `ExponentialFunction`, it logs a message and throws `new JpdfException(strings[1])`. Otherwise it goes on to append a newline and `strings[3]`. When a crypt filter is needed, it builds the parms dictionary as a plain `new PdfDictionary()`, puts the filter name under `NAME`, and wraps it in a `PdfArray`. `PdfSignature`, `XrefTable` and the stream xref table already write through `writeTo(...) throws PdfException, IOException`, and `PdfSignature` now extends `PdfDictionary2`. The stream is the odd one out.

I'll switch the superclass to `PdfDictionary2` and declare `PdfException`. Since `writeTo` calls `super.writeTo(out)`, its throws clause has to fit what the parent declares, and an override can't add checked exceptions. So the explicit throw becomes `new PdfException(strings[1])`, with the same message and condition. I'll also create the parms dictionary as `PdfDictionary2`, matching what `PdfSignature` does for its nested dictionaries. I'll keep the `JpdfException` import, since other methods in the file probably still use it.

Subclasses of `PdfStream` that override `writeTo` still need a look, to make sure they no longer declare `JpdfException`. I also need to check whether anything calls `PdfStream.writeTo` and catches only `JpdfException`.

A test should pin down three things:
- In mode 0, a non-`ExponentialFunction` stream fails with `PdfException` carrying `strings[1]`.
- An `ExponentialFunction` still writes.
- An encrypted stream's crypt-filter parms still carry the `NAME` entry.